The SDK callback overrides in the rewarded video adapter, and in the splash and native adapters, use meaningless parameter names like i, s, l and l1. It's hard to tell from the code what a callback receives: an error code or a message, total bytes or current bytes, a reward type or extra data. This makes the error logging and failure reporting harder to review. I'd like these parameters to carry descriptive names that say what each value is, so the adapters read clearly. Behaviour, log output and what gets reported upward must not change.

In YjRewardedVideoAdapter, every anonymous listener override has an opaque parameter list. This covers onMaterialCacheFailed, onError, onShowFailed, onRewardVerify and the download callbacks onDownloadActive, onDownloadPause and onDownloadFail. The bodies still work. onError and onMaterialCacheFailed log "code:" plus the int and "msg:" plus the string, then pass String.valueOf of the int and the string to notifyATLoadFail. onShowFailed clears the RV reference through YjInitManager and forwards to onRewardedVideoAdPlayFailed. Even so, a reader has to infer from the log text that i is a code and s a message. For the download callbacks there is no hint at all about which long is which.

I'll rename the parameters to match their meaning. The int/String pairs become code and msg. The two longs become totalBytes and currBytes. onRewardVerify's int and Bundle become rewardType and extra, and success stays as it is. The order of the longs is probably total first, then current, which is the usual convention for these download listeners. I should confirm that against the SDK interface before committing the names, because a wrong name is worse than a meaningless one.

Java parameter names are not part of an override's signature, so this is purely local. Callers, the reported strings and the empty download bodies stay the same. The one risk is missing a use site inside a body, which would fail compilation rather than change behaviour. The splash adapter and both native ad classes use the same listener shapes, so I'm applying the same names there for consistency. No behavioural test is needed. A build is enough, and existing tests on load-failure and play-failure reporting should pass unchanged, confirming the same code and message reach notifyATLoadFail and onRewardedVideoAdPlayFailed.